RoundImageView and RoundedRelativeLayout each carry their own identical copy of the rounded-corner clipping setup. Any fix or tweak has to be made in both places, and they can drift apart. The rounded-corner clipping should live in one shared place that both views use, with no change in how they look or behave.

Right now both RoundImageView and RoundedRelativeLayout install an anonymous ViewOutlineProvider in init. It calls outline.setRoundRect from 0,0 to the view's width and height using the radius property, and then sets clipToOutline to true. The two blocks match line for line, so I want one View extension in the app.garvazo.top.widget package that both classes call. The outline must read the radius at the moment getOutline runs, not when the view is set up, so the extension takes a lambda that returns a Float rather than a plain Float. That keeps the current behaviour, where the radius setter changes the value and the outline picks it up again.

Each class keeps its own radius property and setter. Those setters probably already call invalidateOutline, and I still need to check that. The helper's doc should say callers are responsible for it. Once the helper exists, the Outline, View and ViewOutlineProvider imports can go from both files. A test should check that changing radius after construction still changes the clipped outline, and that width and height come from the laid-out view.